The chapter-item view holder in VideoInfoOptionIAdapter stores its chapter text view in a field named mItemStoreBannerBottomText, a name that has nothing to do with video chapters. Its sibling fields are named after their layout ids, and the adapter has other sloppy names too (isFUll, videoSource1, item1). Clean up the naming so the adapter reads plainly, without changing behaviour.

Today the view binding looks up R.id.item_videochapter_text and assigns it to target.mItemStoreBannerBottomText. The failure message names that field too, and unbind nulls it. Every other field in this holder matches its id: item_videochapter_layout2, item_videochapter_layout, item_publicvideolistadapter_vip. The odd one out looks like a store-banner name carried over, and it is misleading wherever onHolder sets the text background. I'll rename the field to item_videochapter_text to match the id, the same way its siblings are named. A camel-case name would be inconsistent within this holder. While in the adapter, I'll also fix isFUll to isFull in the field and both constructors, videoSource1 to listedSource in the checked loop, and the onHolder parameter item1 to item.

The binding class has to move in lockstep with the ViewHolder field. That means the assignment, the "field '...'" text in the findRequiredViewAsType message, and the null-out in unbind. Every holder.mItemStoreBannerBottomText use in onHolder needs updating as well. Other references to the old name elsewhere probably exist and still need a search. Behaviour should not change. A quick check that the chapter list still binds and unbinds, and that the text background is still set when not in full mode, is enough.